The list adapters and fragments look up their views through R.ViewIds, which is not where the Android build generates view IDs. The finish-form adapter and the recharge-note and safe-environment screens should resolve their views from the standard generated ID class, so that they compile and bind correctly.

Right now FinishAdapter's getView inflates layoutRes, then looks up the title relative layout, title text, icon and nested ListView through R.ViewIds.* before wrapping them in a FinishHolder. Layout IDs declared with @+id are generated into R.id, so R.ViewIds probably does not resolve, or at least does not match the IDs in the layouts. The clean fix is to reference R.id directly with the same field names. Adding an alias class or adapting the lookups would only keep the odd name alive.

The same pattern appears across several files: both recharge-note fragments, the safe-environment fragment and other files. I'll sweep every R.ViewIds use, not just this adapter. A leftover reference would still fail at compile time or bind to the wrong view. The holder logic and casts stay the same. The check that matters is that the project builds and that each inflated row finds non-null views for these IDs.